Voice routing on this screen misbehaves in several ways. The speech prompt passes the free-form model under the wrong extra. A voice lookup that finds nothing can quietly reuse the previous destination. Moving the camera to the destination overwrites the origin field with the destination's address. When the directions request comes back with no body or no routes, the spinner keeps turning and the user is told nothing. I want a spoken destination resolved fresh every time, the origin text left alone for destinations, and a clear "Route not found" with the progress hidden when no route comes back.

Today the speech intent puts LANGUAGE_MODEL_FREE_FORM under RecognizerIntent.EXTRA_LANGUAGE. That key expects a language tag, so the free-form model is never actually requested. The right key is EXTRA_LANGUAGE_MODEL. The sibling voice screens have the same mistake and get the same fix.

In getVoiceResultLatLng, each call creates a single-thread executor and never shuts it down. It also never clears voiceResultMap or destinationPntMap. When a new lookup fails, whatever follows can still see the last hit and route to the old place. I'll reset both to not-found at the start of the call. After queuing the one task, I'll call shutdown on the executor. Shutdown still lets the queued task run, so the lookup itself is unaffected. The same pattern is being applied in the other activities, so the screens stay consistent.

setCameraPosition launches a coroutine that always writes the reverse-geocoded address into origenTxt, whatever location it is given. That coroutine is the cause of the origin label showing the destination's address. The method has a check parameter that I could key off. But it is unclear to me what each caller passes for it, so I'd rather compare the location against originPntMap directly and rewrite the text only on a match. The comparison is exact equality on latitude and longitude. That is fine when the LatLng was built from the same doubles as the origin Point, but a caller that rounds or converts differently would silently skip the update. A destination at exactly the origin would rewrite the text, which is harmless. I still need to confirm originPntMap is always set before this runs. The clear and redraw that follow stay as they are.

In the directions onResponse, a null body or an empty routes list returns early while progressBar is still visible. I'll hide the progress first, then show "Route not found" in both early-return branches, leaving currentRouteMap and the other views untouched. The onFailure path still needs a look to see whether it hides the progress too.

Tests should pin down four things. The recognizer intent carries EXTRA_LANGUAGE_MODEL. A failed second lookup leaves destinationPntMap null, not the first result. Moving the camera to a destination does not change origenTxt. An empty directions response hides progressBar and shows the toast.